Requests built by HttpRequestBuilder misbehave in two ways. The configured timeout is applied as the maximum number of idle connections, so connects never get the intended limit. Headers also end up as URL query parameters, while form fields are sent as request headers. The timeout should bound connection setup, headers should travel as headers, and form fields should go into the query string.

In the static initializer, a shared client is assembled by copying defaults from a baseClient built with default settings. After the check that timeoutMillis is not zero, the value is written to builder.maxIdleConnections. That silently resizes the connection pool and leaves the connect timeout at its default. The fix is to assign the same int-cast value to builder.connectTimeout and leave every other copied field alone. I'm also correcting the comment so it says that connect timeout is the one difference. I won't add a new check: the zero check and the int cast stay as they are. Because the client is shared, the dispatcher and pool are still shared across requests.

The request-building method has its two loops crossed. The loop commented as appending query parameters iterates headers, and the loop commented as sending request headers iterates formFields. I'm swapping the maps so each loop matches its comment rather than rewriting the comments, since the comments describe the intended behaviour. Empty maps still work, and the lazy init of queryNamesAndValues stays unchanged. Tests should check that a header lands in the request's headers and not in the URL, that a form field shows up as a query parameter, and that the shared client's connect timeout equals the configured value while maxIdleConnections stays at its default.